The job-detail view screen keeps its two header text views in fields named tetxview and tetxviewticketno. The first name is misspelled and says nothing about its contents. In practice it holds the customer id: first the raw stored id, then "Customer Id --" once a matching job is found. The second holds the ticket number. Anyone reading the screen has to trace assignments to learn what each field is for. The fields should be renamed to say what they display, matching the clearer naming used on the FSR report screen, with no change in behaviour.

In Viewfofrm, injectview binds tetxview to R.id.modelet and tetxviewticketno to R.id.ticketno. checkstorage then writes the stored id from the "ID" preferences into tetxview. Later, the response loop compares each entry's getId() with mjobid. When an entry matches, it writes "Ticket No --" plus the ticket number into tetxviewticketno and "Customer Id --" plus the customer id into tetxview. So the first field is only ever given a customer-id value, and the second is only ever given the ticket number. The names say neither, and "tetx" is a typo.

I'll rename them customeridview and ticketnoview. That is the same name the FSR report screen is getting for its own customer-id TextView, so the two activities will read alike. I'm leaving the layout id modelet as it is, even though it suggests a model field. Renaming a resource id means touching the XML, and it is a wider change than this cleanup needs. I also don't know what else might reference that id, so it would need a separate look.

The rename has to reach every use: the field declarations, the two findViewById bindings, the setText in checkstorage, and the two setText calls in the matching branch. The comment in onCreate explaining why injectview runs first also names the field, so it needs the new name too. Otherwise it would point at something that no longer exists.

The ordering constraint itself stays the same. injectview still runs before checkstorage because checkstorage writes to the customer-id view. The strings, conditions and disabled-field handling all stay the same. There is no behaviour to pin with a new test. The check is that the project compiles and that no reference to the old names is left anywhere. A quick manual pass is also worth doing: open a job on this screen, confirm the raw id appears first, and confirm it is replaced by the "Customer Id --" and "Ticket No --" texts when the job matches.